The completion callback that runDeviceAction and its helpers pass around has an unclear one-method type, and its single method is called c. A caller cannot tell what it is for or how to invoke it. I want it renamed everywhere to a descriptive, conventional one-argument function type, with no change in behaviour.

Today runDeviceAction takes its done parameter as the wo type and reports failure by calling done.c(Boolean.FALSE). It does this on three early exits: a missing yandex target, token or blocked state; an empty devices snapshot; and an entity that is unknown or whose id is already in inFlightIds. The names wo and c say nothing about their role. ActiveDialogUpdater implements the interface and overrides c, with a header comment that names c. TaskRunnable2 casts its stored byteTotal field to wo. I want a generic one-argument function type whose method is invoke, so these call sites read naturally.

I could keep wo and add a second interface beside it, but then two types with the same shape would coexist and callers would still need casts between them. So I am renaming the type and the method in one pass. That means changing the parameter type and every done call here, the implements clause, the @Override and the import in ActiveDialogUpdater, that class's comment, and the cast in TaskRunnable2. Other users of wo and c probably exist and still need a search. A test should confirm that each early exit still delivers exactly Boolean.FALSE through the renamed method, and that the dialog updater still refreshes only while its dialog is showing.